The cache-root helper in com.fenratia.gkid.utils is still called FileUtils2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Drill screens and resource repositories across the app refer to it. We want it to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the file-utility code is easier to find and understand.

In BoxingCombatActivity, the helper's getCacheRoot(context) is the base for the drill's script file, "drill/${drill?.name}.json", which is read on the IO dispatcher inside runCatching. It is also the base for the background music, "drill/${drill?.name}.mp3", in playBgMusic. Many other classes call the same helper in the same way: NetResRepo, DoubleGamePose, FruitSliceDrill, GoldMinerActivity, BoxingPunchActivity, TileBallDrill, TempoCutActivity and TempoJumpActivity. The class is being renamed to AppFileUtils in the same package.

Every call site has to change its import and each getCacheRoot call. A typealias or a deprecated forwarding class would leave the unclear name in place, so I'd rather do a clean rename. That works only if nothing outside the project depends on the old name, and I still need to check that. The paths, the relative file names and the exists() checks all stay the same, so cached files keep resolving to the same place. The compiler will catch any reference I miss, including ones in files I haven't opened yet. A build plus a quick check that drill JSON and MP3 files still load from the cache root should be enough.